ScrollTextBinding's setter and executeBindings read and write a field named mText. The base binding classes are moving to plain field names, such as text. Until this class follows, it will not compile against them or bind its text view. The misnamed adapter method in the comment should also be corrected.

Right now setText stores into this.mText, sets bit 0x1 in mDirtyFlags, and executeBindings copies mText into a local before calling TextViewBindingAdapter.setText on textView when bits 0x3 are dirty. The superclass InvitationDialogBinding probably now declares the field as text, matching the new TextBinding and RadioItemBindingBase bases, which hold a protected String text. If that is so, mText no longer resolves. The fix is to point both the setter and the read in executeBindings at this.text. I need this.text rather than a bare text in both places, because the parameter and the local are also called text and would shadow it. I still need to confirm the field's name in InvitationDialogBinding.

I'm not touching the dirty-flag logic. Null still passes straight through to the adapter, and I'm fixing the comment to name setText. Other bindings in this rename, such as ZenviLinBindingImpl and LongInternshipInputBinding, get the same treatment. InputShipInternshipBinding moves the other way, to m-prefixed names, so each generated subclass needs checking against its own base. A test should set text, including null, call executePendingBindings, and assert the TextView shows it.